Audio playback from play / openaudio actions is still tied to the old audio-background action type. Everything else now describes these actions with the newer play-audio action, which carries a container id, a URL and a background flag. Because the prepared and completion listeners for the media player only accept the old type, the new player code cannot hand them its action. The audio then never starts once prepared, and its controls never update. A play action should prepare its audio, start it, loop it when it is a background play, and reset its controls on completion.

Today MediaPreparedListener holds an AudioBackgroundAction. When the player is prepared, it makes the pause control clickable. It reads the action's key, source and looping fields to build a new AudioPlayback, stores that in BravoApp.audioPlayback, and then calls activity.playAudio with the action. The new playAudio helper in the player support code builds this listener with a PlayAudioAction. So the listener's field and constructor parameter have to take PlayAudioAction. I am switching the types rather than adding a converter between the two action classes, because a converter would keep a dead type alive for no reason.

PlayAudioAction exposes its data through getters, not public fields. The key becomes getContainerId() and the source becomes getUrl(). The looping flag maps to getBackground(), which is probably the background/loop flag from the action's definition. That makes background plays loop. The AudioPlayback record keeps its order: key, source, player, main-looper Handler, looping. The listener still calls activity.playAudio with the action, and that call's signature needs a look. MediaCompletionListener needs the same type change. It also needs FormElement's accessors, getText() and getView(), from the app.model package.

A Robolectric test should register the song with ShadowMediaPlayer and trigger playAudio. It should then assert four things: the pause control starts unclickable, and after idling the looper the player is playing and looping with the right data source. Further, the play indicator becomes invisible and pause becomes clickable. It should also check that pausing stops the player and that completion makes the play indicator visible again.